The tariff type selector fragment still types its screen callbacks as TariffsTypeSelectorActions. The presenter now implements TariffsTypeSelectorCallbacks instead, so the fragment no longer lines up with it. The fragment's generic parameter and renderState signature should use the presenter's interface so the screen compiles and wires up again.

Right now TariffsTypeSelectorFragment extends BaseViewModelFragment with TariffsTypeSelector.ViewState and TariffsTypeSelectorActions. Its renderState takes a TariffsTypeSelectorActions and hands it to TariffsTypeSelectorScreen. TariffTypeSelectorPresenter is switching from TariffTypeSelectorContract to implementing TariffsTypeSelectorCallbacks. That makes TariffsTypeSelectorCallbacks the interface the base fragment should pass back as the screen handler. Other fragments are getting the same listener-type alignment, for example TariffsEntry.Listener, DeviceRename.View and ZigbeeDevice.Interaction.

The fix is to swap the import, the generic argument and the renderState parameter type to TariffsTypeSelectorCallbacks. The body that calls TariffsTypeSelectorScreen stays the same. I could keep TariffsTypeSelectorActions and have the presenter implement both, but that leaves two names for one role. What still needs a look is whether TariffsTypeSelectorScreen already accepts TariffsTypeSelectorCallbacks, since its signature has to match. A compile-level check, or a test that renders the screen with the presenter as its handler, should confirm it.